Across the features, the empty observable comes from a cryptic helper, `e0_2.y`, and often needs an unchecked cast. In the add-new-card feature the bootstrapper returns it, and the actor, reducer and news publisher override methods named `X` and `r` rather than the standard function `invoke`. The code is hard to read and may not behave as a plain Kotlin function type. These features should use the standard RxJava empty observable and standard function-type method names, so they read and work like ordinary MVICore code.

In this feature the bootstrapper's `invoke` returns `e0_2.y`. `ActorImpl` and `ReducerImpl` implement `n_2`, which is imported as `kotlin.jvm.functions.Function2`, but they override a method called `X`. The news publisher overrides `r` with three arguments. For a Kotlin function interface the single abstract method is `invoke`, so `X` and `r` are unclear names, and they probably do not satisfy the contract the feature machinery calls. I rename all three overrides to `invoke` and keep the signatures (`Any` parameters and return types) and the bodies as they are. For the bootstrapper I replace `e0_2.y` with `Observable.empty()` and import `io.reactivex.Observable` in place of `zr.e0_2`.

I use `Observable.empty()` rather than keeping `e0_2.y` and adding casts, as other features do. It is the documented RxJava empty source, and type inference removes the need for `as o_2<...>` casts. The same swap has to happen in every file that imports `zr.e0_2`: the features, builders and RIB interfaces. Wherever `o_2` already aliases `io.reactivex.Observable`, the second import is redundant but harmless. A test should pin down three things: the bootstrapper emits nothing and completes, the actor and reducer are reachable as ordinary two-argument functions, and the news publisher still forwards only a saved card or a close request.